The ringtone picker in ClickAction passes a bare 1 to RingtoneManager.getDefaultUri when it sets the picker's default entry. A reader has to already know that 1 means the ringtone type. The call should state its intent through the named Android constant, with no change in behaviour.

In ClickAction's click handler, I build a RINGTONE_PICKER intent, turn on SHOW_DEFAULT, and switch off resume ads before leaving for the picker. I then set DEFAULT_URI from RingtoneManager.getDefaultUri(1) and start the picker with request code 1, so the result comes back through this activity's onActivityResult. The literal 1 is RingtoneManager.TYPE_RINGTONE, which is the same value. Naming it documents that the "Default" entry is backed by the system ringtone. It also stops the argument looking like it is tied to the request code, which is also 1.

I only touch the getDefaultUri argument. Because the constant's value is identical, behaviour cannot change, so a test only needs to confirm that the DEFAULT_URI extra still resolves to the default ringtone URI. The same substitution is going into ToneClickListener and SettingsActivity, along with other named constants there. The TYPE extra here still uses a literal, and it probably deserves its own look.